The clear-password button's click listener still uses the old password-store accessor and the old name for the settings screen's mode type. The sibling listeners are moving to the new names, so this one falls out of step and probably stops compiling. It should match them, with no change in behaviour.

Today `onClick` checks two things: whether the user is not VIP, and whether `PasswordStore.getTrialCount(activity).value` is 0. If both hold, it launches the VIP purchase flow through `activity.vipResultLauncher` and returns early, so the mode stays as it is. Otherwise it sets `activity.mode` to `SettingPasswordActivity.Mode.CLEAR` and calls `updateMode()`.

The new-password, change-password, replace-icon and VIP-screen code are all switching to `PasswordStore.settings(...)`, and the new-password and change-password listeners to `SettingPasswordActivity.PasswordMode`. Once the old names are gone, this listener no longer resolves. I'm doing a straight rename instead of keeping old aliases around, because a single accessor and a single enum name keep every password listener consistent.

The condition, the early return and the `updateMode()` call stay exactly as they are. I still need to confirm two things: that `PasswordMode` defines `CLEAR` alongside `NEW` and `UPDATE`, and that `settings(...)` returns the same kind of value holder as before, so that comparing `.value == 0` still means the same thing.

A test should pin down both outcomes of the click:
- A VIP user ends up in `PasswordMode.CLEAR` and `updateMode()` runs.
- The redirect case launches the purchase flow and leaves `mode` unchanged.